The notepad code is confusing to work in. The model's title lookup is named findFanPaiWithTitle, a name that has nothing to do with notes. Several doc comments also say the stored picture bytes are PNG, but the add page actually decodes the picked image at about 1080 pixels a side and keeps it as JPEG. The add page also has a redundant cast and needless null handling around the picker result. I want the lookup to be named for what it does, the comments to describe the real format, and the picker callback cleaned up, with no change in behaviour.

Today MyNoteModel exposes findFanPaiWithTitle, which just forwards to noteDao.finNotedWtihTitle. The add page, the details page, the update page and NotepadTest all call it under that name, and the three pages each store the result in a local also called findFanPaiWithTitle. The name is unclear and tells a reader nothing about notes. Several comments also say the bytes are PNG: the byteArray comment on the add page, the imgarry comment on MyNotedBean, and the Glide comment on the details page. The add page's own comment says the picture is kept as JPEG, so those PNG comments are wrong.

I'll rename the model method to findNotesWithTitle and rename the locals to match at every call site, including the test. The DAO method keeps its odd spelling, because renaming it would touch the Room interface and that deserves a separate change. A pure rename keeps the duplicate-title check and the details/update prefill exactly as they are. In the add page, PictureSelector.create(this as AppCompatActivity) becomes create(this). The activity presumably already is one through BaseMvvmActivity, which I should confirm, and once the cast goes the AppCompatActivity import is unused. The onResult parameter is typed as a non-null ArrayList of nullable LocalMedia, so result?.get(0) adds a needless safe call. I'll fold that into result.get(0)?.realPath and keep the null-safety on the element.

One edge case stays unchanged: get(0) still throws on an empty list. That should be fine, because setMaxSelectNum(1) plus a result callback means at least one item in practice. The existing NotepadTest cases already cover the behaviour that matters: the saved image is present, the duplicate title is refused with 标题已存在 and the count stays at 1, and a large image is stored with width at most 1500. A picture that can't be decoded must keep the existing bytes on update. Those tests only need the method name updated, and if they pass unchanged otherwise, the refactor preserves behaviour.